The code that simulates a geofence exit lives as a private method inside the geofence transition test. It builds what Location Services delivers through the PendingIntent and runs the transition service. A new test, for the raw tracking points log opened from the trip meter, also needs a member to leave a geofence, and it cannot reach that private helper. Simulating an exit should be something any attendance-related test can do from the shared attendance test support, the same way signing in and readying the phone already are, so the existing geofence tests and the new log test drive exits identically.

Right now GeofenceTransitionTest has a private exit method. It builds a Geofence with the given request id and a 130 m circular region, serializes it into the geofence list extra, and adds the transition type and a triggering location from AttendanceTestSupport.fix. It also sets the accountId, trackingType and source extras. The tail of that method is cut off in what I have, but the comment I am writing says the body runs onHandleIntent on the calling thread. It does that by reflection on a service built with Robolectric.buildService, because onHandleIntent is protected. The helper is private and depends on the test's own app field, so the new TrackingPointsLogTest cannot reuse it without copying it.

I'll move the body into AttendanceTestSupport as a public static geofenceExit. It takes the Application explicitly and uses the local fix directly. The reflective call to getDeclaredMethod and invoke throws checked exceptions, so it declares throws Exception. The geofence test's methods will probably need a throws clause for that, which is worth checking. Copying the intent builder into the new test would keep two versions of the extra keys that could drift apart. Making it package-visible would not work either, because the callers live in different packages. Running it synchronously on the test thread matters for the new test. It swaps AppConstants.baseUrl and the ProxySelector only around the geofenceExit call, so the transition has to finish before the finally block restores them.

The geofence test then drops its private method and the imports only that method used: Intent, SafeParcelable, SafeParcelableSerializer, Geofence, ArrayList, Robolectric and the static fix. It calls the shared helper with the same arguments. Its assertions should not change. A visit row for stop-1 still appears, and the check-in plus auto-logout path still reaches the store. The new test pins down the rest: after an exit against the sandbox URL, a long press on the trip meter toolbar opens RawTrackingPointsActivity and it lists the stored point.